The DI factory classes still type their provider fields, constructor parameters and create methods with the unclear j_2 interface. The rest of the graph is moving to dagger.internal.Provider. UserApiConsumerFactory should accept and store dagger.internal.Provider for its MyUserApi and MyUserResponseMapper dependencies, so it can be wired alongside the other factories without adapting between provider types.

Right now UserApiConsumerFactory implements e_2<UserApiConsumer> and keeps two j_2 providers, one for MyUserApi and one for MyUserResponseMapper. Its constructor and its static create take the same j_2 types, and get builds a fresh UserApiConsumer each time. The same migration is happening in the other factories: their create methods now return dagger.internal.Provider while still wrapping through f_2.a. If this class keeps j_2, callers that already hold dagger Providers would need adapters. So I am changing the import, both field types and both signatures to Provider<…> and leaving the e_2 interface and all behaviour alone. I am not introducing a local wrapper or alias for j_2, because the other files switch directly to dagger's type and consistency matters more here.

Before I'm done, I still need to confirm that get() only calls get() on the providers, since that keeps it compatible with Provider. Any generated component that calls UserApiConsumerFactory.create needs to pass dagger Providers, so those call sites need a look. A compile of the DI graph, plus a test that get() returns distinct instances on repeated calls, should pin down the behaviour.